AppConfig's `userId()` returns the panelist's stored language code, not a user id, and `userName()` returns the locale path segment. The names mislead readers of the session check, the locale sync and the survey redirect logic. The accessors should be named for what they return, with behaviour unchanged.

Today `AppConfig.userId()` returns `language`. Its own doc comment calls it the panelist's language-country code, stored by the logins with `setLanguage`. It also sits right beside a `userId` property delegated to the "userId" key, which invites confusion. `userName()` likewise just returns `locale`. I rename them `panelistLanguage()` and `localePath()`. Both keep returning the same fields, so nothing changes at runtime. I'm not rerouting them to the real `userId` property. That would change MainActivity's session check and the locale tag it derives from the "xx-yy" code.

Every caller has to follow the rename. That means MainActivity's session guard and locale comparison, the `LoadingOverlay.localeFor` call, and Survey's redirect URL checks. It also means the tests that assert "en-us" after email resend, token login and social sign-up. I rename those assertions rather than adding new ones. They already pin that the login flows store the language code, and now they read as such. I probably want to grep for any remaining Java or Kotlin callers of the old names.